In favourites mode, the riddle screen mixes up favourites. The page index is treated as a position in the current author's folder, so the title and the riddle chosen for buying or unlocking can belong to another riddle, or even another author. Each favourite page should show its own title and act on its own riddle, as it does in normal browsing.

At the moment the page-selection code takes the selected position and looks up the title in Singleton.st using detectiveNumber and getCurrentIndex(detectiveNumber, position). It also stores that position in currentQuestPosition. In normal mode this is right, because pages follow the author's folder. In favourites mode, contentArray is built from the loaded favourites array. Each entry there carries its own "fav_au" author and "fav_nm" number, so the page index only points into that list. Favourites can come from several authors and appear in any order, so the lookup uses the wrong author and the wrong slot.

My fix is to keep a copy of the loaded favourites, taken from the same list that the loop building contentArray walks, so that page i matches favourite i. It stays null outside favourites mode, and that null is the test for which mode is active. When a page is selected and favorites is set, I take detectiveNumber from the entry's "fav_au" and get the riddle position through getCurrentIndex. That position then drives both the title lookup and currentQuestPosition. The existing size and position check still guards the get call. A saved map missing a key would still fail on unboxing, as the loading loop's comment already warns. Other places that read currentQuestPosition or detectiveNumber probably need a look. A test should open favourites from two authors and check that swiping gives each page its own title and quest position.